On devices set to a locale that uses a comma as the decimal separator, the per-item price field in the change-order-price screen shows values like "12,35". The stored price can then be lost or wrong. Prices should always display with a dot.

In the adapter, when the price field is shown, I fill holder.priceEdit with String.format("%.2f", prices[position]). That format follows the device's default locale. The comment there says this setText fires the text watcher, which parses the text back into prices[position], and that a stored 12.345 is kept as 12.35. So the formatted string is not just for display. It goes straight back into the stored price. Under a German or French locale the text becomes "12,35", and parsing that probably fails or gives the wrong value. Whatever the watcher's parsing or the regex-based checks in this file expect, it is likely a dot. I haven't confirmed that, and it still needs a look.

The fix is to pin the format to Locale.US so the output always uses a dot. The rounding to two places stays as it is. I prefer this over making the watcher accept commas, because the field's contents are then the same on every device. A test should set a comma-decimal default locale, bind an item, and check that the field reads "12.35" and that prices[position] still holds 12.35.